The attribute property pages need to lay out further name-style rows under the general panel's standard rows, with text fields spaced and weighted the way the panel expects. The attribute pages also need to switch off all of their fields together, for example while they are read-only. Edits made on the general page must still be saved.

PropertyPanel already supplies label insets and a label weight, and UGeneralPanel reads the insets when it lays out its label/field rows. Each field inherits whatever insets happen to be on the constraints object and gets a fixed weight of 1. No panel can give text fields a different spacing or weight of their own. I am adding getTextFieldInsets (5, 5, 5, 0) and getTextFieldWeightX (1.0) so that subclasses can override them. UGeneralPanel's addRow will use them for the field column. That class also moves to the shared constraints c, left at gridy 4, so a subclass can continue with c.gridy++.

I also need one call that enables or disables everything on a page. Calling setEnabled on the panel does not reach its children, so setEnabledAll walks the container tree recursively. It changes every component it reaches: labels, nested panels and fields. A test should relabel an attribute through its viewer's general page, then save it and confirm that the short name reads back.